The study circle screens keep their list adapter in a field called `demandAdapter`, although the list holds study circle posts, not demands. The name looks carried over from a demand-list screen, and it misleads anyone reading or changing this code. The field should be named for what it holds, here and in the "my circle" screen that uses the same adapter, with no change in behavior.

In StudyCircleFragment the `StudyAdapter` field is named `demandAdapter`. It is built in `initView` over the shared `datas` list and set on the `XRecyclerView`. The failure callback and the list-success callback both call `notifyDataSetChanged` on it and then stop the refresh indicator. MyCircleActivity uses the same kind of field in the same way, and also hangs the item-click and long-click callbacks on it. Nothing in either screen concerns demands. The name is only wrong, and I want it to read `postAdapter` so it matches the content the circle list shows.

This is a pure rename of a private field in each class. No other code can reach it, so nothing outside these two classes should need a change. I am leaving the adapter type, the shared `datas` list, the page handling and the callback wiring as they are. I'm also not touching `circlePresenter`, which still fits. I rename in both classes together so the two circle screens use one name for the same role. A compiler search for leftover `demandAdapter` uses in these two files is the main check. No new test is needed beyond confirming that the lists still refresh and that clicks still open items as before.